The fasting screen file won't compile. Several of its imports (the fasting plan item, the macro view model, the macro click and toggle actions, and the flow content lambda) name types the build can't resolve. The screen should build and behave as before, using the project's existing types.

The file imports `FastingPlanItem`, `MacroViewModel`, `MacroClickAction`, `MacroToggleAction` and `e2_2` from packages the compiler rejects. The body uses these names, so every use fails too. Judging by how the values are used, each name stands for a type that already exists. The object passed alongside the view model and activity into `DrawerTabColorSetter` is a `HapticFeedback`. The macro view model is `app.macro2.MainViewModel`. The two macro actions are `app.color.ToggleStateSetter` and `app.color.ColorFieldSetter`. `e2_2` is `app.flow.ContentLambda`.

I could rename every use through the body. Instead I'll import each real type under the old local name with `as`. That keeps the body untouched and the change limited to the import block. The cost is that names like `FastingPlanItem` now mislead: it is a haptic handle. I need to check that each call site matches the real type's signatures, especially the argument order in `DrawerTabColorSetter`'s constructor and the setter actions' constructors. Beyond a clean compile, a test should show two things. Tapping the start-time card gives a haptic click and opens the date picker only while a fast runs. The macro switch and click actions still update their state.